The HDR preview task and the classes around it carry a lot of noise that hides what they do. There is a field that only ever stores native return codes and is never used. There is a null check on a freshly built output stream, and an empty "do nothing" branch. Elsewhere there are booleans compared to true or false, if/else arms that do the same thing, an unused local, and guards before plain assignments. I want this cleaned up so the preview and save paths read plainly. Frames, EXIF orientation and the preview bitmap must come out exactly as they do now.

Right now the preview task's doInBackground writes each captured frame to disk when asked. For each index up to MainScreen.total_frames, it opens a FileOutputStream, writes the compressed frame chosen through MainScreen.evIdx, closes the stream in a finally block, and then sets EXIF orientation to "6" unless wantLandscapePhoto is set. After that it calls AlmaShot.HDRConvertFromJpeg, HDRPreview and HDRPreview2, stores each result in a field called status, and at the end pushes pview into Processing.PreviewBmp only when AutoAdjustments is off.

Most of that code has no effect. The status field is written three times, and within this task it is never read. It has package visibility, so I still need to search the package to confirm nothing reaches in for it before I drop it and simply call the native methods. The os != null test can never fail, because a Java constructor either returns an object or throws, and a FileNotFoundException here already lands in the surrounding catch. The loop counter is declared outside the for, but nothing after the loop uses it. The AutoAdjustments branch has an empty "do nothing" arm followed by an else.

The fixes are mechanical and keep behaviour the same. I declare i inside the for. I drop the null check and move the try/finally and the ExifInterface block up one level, keeping the comment about evIdx. I turn the empty-if/else into a single if (!MainScreen.AutoAdjustments) around setPixels. I considered keeping status and logging it, but nothing checks those codes today, and adding checks would be new behaviour, not cleanup.

The nearby classes need the same treatment. In Processing and ActivityAdjustments there are comparisons like == true and == false. There are Build.VERSION branches whose two arms both call ActivityAds.maintainAds, and those collapse into one call. The check "if yuv != 0 then yuv = 0" is the same as a plain assignment. The ad local copied from MainScreen.ShowAd is never used. The fully qualified android.os.Build can become Build, assuming the import is in place, which I need to verify. There is one spot in Processing I have to treat carefully. The else-branch that times and starts the full-size processing thread is currently guarded by if (!MainScreen.AutoAdjustments), and I am making that branch unconditional. Unlike everything else here, that can change what runs when auto adjustments are on. So I need to look at how that path is used before I treat it as pure cleanup.

For edge cases in the save loop, the stream must still close when write throws, which the finally keeps. The EXIF step must still run only after a successful write, because an exception from write goes straight to the catch and skips it. When total_frames is zero the loop simply does nothing, as before. The native calls keep their order and their arguments, so the timing stamps around them (JpegTimeSt/En, Prev1TimeSt/En, Prev2TimeSt/En) still measure the same spans.

A test should pin down the observable behaviour. With saving enabled, one file is written per frame, containing the bytes of compressed_frame[evIdx[i]]. Orientation is "6" exactly when wantLandscapePhoto is false. PreviewBmp receives the second-pass pixels only when AutoAdjustments is false, and keeps the first-pass result otherwise. For Processing, a test should cover the completion path with AutoAdjustments on and off. That shows whether removing the guard changes which work starts and when the activity finishes.